In a kinematic wave subbasin with two planes, the second plane's simple plant uptake follows the wrong canopy. If the second canopy tab (Parameters > Area Editor) has its plant uptake method set to Simple while the first canopy's method stays at None, no evapotranspiration is drawn from the second plane's soil. The soil keeps water it should lose. The second plane's uptake should follow the method chosen in its own canopy tab, and fall back to the first canopy only when the second plane has no canopy of its own. That way each plane's soil reflects what the user set for it.

Every caller of `simpleUptake()` makes the same check. It reads the instance field `canopy`, which is the first plane's canopy, and tests whether its "Uptake Method" text equals "simple", ignoring case. That is correct for the first plane, for the gridded surface cells and for the gridded loss cells. The second plane of a kinematic wave transform is different. After its surface routing, the code asks `simpleUptake()` whether to call `takeUptake` on `secondLossModel`, so it reads the first canopy's setting. Simple in Canopy2 with None in Canopy leaves the second plane's soil untouched. The reverse case is also wrong: Simple on the first canopy only would draw uptake from the second plane's soil.

I'll make the helper take the canopy as an argument and make it static, so it can no longer reach for the field without anyone noticing. The first plane and both gridded paths pass `canopy`. The second plane passes `secondCanopy` when there is one and `canopy` otherwise. That fallback keeps the current behaviour for a second plane with no canopy of its own, which probably then shares the first plane's canopy. I considered a second helper just for the second plane. Passing the canopy keeps one rule in one place and makes each call site state which canopy it means.

The null check stays inside the helper, so a plane with no canopy at all still never takes simple uptake. The amount taken does not change: the second plane's remaining surface demand when it has a surface, and `second.demand` when it does not. Only the decision about whether to take it changes. Whether `secondCanopy` is really null whenever the second plane has no canopy needs a look where it is built.

A test should give both planes a canopy, leave the first at None and set Simple in the second canopy tab through the Area Editor. It should save and compute, then check that the second plane's deficit constant loss ends at the expected deficit of 25 / 24 MM. That value follows from the canopy's 1 / 24 MM an hour being drawn from the second plane's soil.